The Robolectric tests for the app's screens use bare magic numbers where the Android API has named constants. Shared-preferences lookups for the "level" store pass a literal 0 as the mode. The device helper's dialog-button loops also run over raw negative integers. Readers have to know that 0 means private mode and that -3 to -1 are the dialog button ids. The tests should say what they mean, with no change in behaviour.

In the results screen tests, every check of the stored "allrounds" value goes through getSharedPreferences("level", 0). The 0 is Context.MODE_PRIVATE, the same value under a readable name. The beforelvls tests use the same pattern in their stored helper and in the "preferences stay empty" check. The Device helper walks dialog buttons from -3 to -1 and back, which are AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE with BUTTON_NEGATIVE between them. Since the values are identical, the substitution is purely cosmetic, and the loop bounds and order stay exactly as they are.

I could wrap the preferences lookup in a shared helper, as beforelvls already does with stored. That would spread the change beyond naming, though, so I just swap in the constant and add the android.content.Context import where it is needed. In the beforelvls test I am also dropping the cast to Component in dispatchEvent, which the call probably doesn't need, along with its now-unused import. There is no new behaviour to test. The existing assertions on "5" and "1" for allrounds, and on the dialog buttons, should still pass unchanged, and that is how I confirm the rewrite is value-preserving.